The view model that drives the customer screen and the whole payment flow is called DraftViewModel. That name is misleading: the class handles ticket selection, invoice totals, series chips and payment submission, and saving a draft is only one small part of it. Rename it after its real job so readers can find the payment logic by name, and change no behaviour.

Today the kind-3 branch of ScreenContent takes a DraftViewModel as `source` and casts it back when it builds the customer screen. Elsewhere the same type flows through AmountCardLambda, TicketPanel, PaymentItems, PaymentFormHandler, InvoiceTotalUpdater, SeriesChipAction, DeferredAction and DraftSaveAction. It also serves as the receiver of the Kotlin save and submit coroutines. Those users already call the parameter `paymentViewModel` in places, which shows the type name is the odd one out. The ScreenContent constructor comment says kind 3 "builds the customer screen".

I am renaming the type itself. A typealias or a subclass would leave two names in use. In this file only the import, the kind-3 constructor parameter and the cast in invoke change. The fields `source` and `scope` stay `Object`-typed, so the other kinds are unaffected. Every other file that names the type must change with it, and so must the class declaration, which I still need to update. Some locals such as `draftViewModel` can keep their names. No behaviour changes, so the test is simply that everything compiles and the customer screen still opens with the same view model instance.